Several model classes build their ApiService through a hand-written private lazy holder plus an overriding `api` getter that reads it. The boilerplate is repetitive and noisy. Each model should declare `api` lazily in one place, keeping the same behaviour: the service is created on first use, once per model.

In BaseCommentModelImpl, a private `apiLazy` holds a `lazy` that calls NetManager's createService for ApiService. The overriding `api` property then has a custom getter returning `apiLazy.value`. The comment on that getter calls it open so a subclass can supply a different ApiService. But `api` is an override in a class that declares no `open` on it. In Kotlin, an override is still overridable unless it is marked final, so that comment does not change how the property behaves. The same two-step pattern appears in KnowledgeSearchModelImpl, LoginModelImpl and KnowledgeMultipleModelImpl.

I'll replace the pattern with a property delegated through `by lazy`. Creation still happens on first access and is cached afterwards, so nothing observable changes. I'll fold the separate comment into the remaining doc comment, which says every request goes through `api`. The delegate keeps overridability the same as before, so no subclass needs to change. Still, I should check whether any subclass actually overrides `api`. A test should confirm that repeated `api` reads return the same instance, and that createService isn't called at construction.